The editor's view binding exposes most of its views under several field names. The canvas is also reachable as preview, previewView and frameView, and the seek bar as progressBar. This makes the export, result and picker code hard to follow. Each view should have exactly one name in the binding, and every caller should use that name.

Right now the EditorBinding constructor stores each view in its primary field: canvas, seekBar, loadingIndicator, progressText, cancelToggle and imageLayer. It then copies the same references into eleven alias fields. The canvas becomes preview, previewView and frameView. seekBar becomes progressBar. loadingIndicator becomes progressOverlay and progressPanel. progressText becomes statusText and counterText. cancelToggle becomes cancelButton and exportPanel. imageLayer becomes imageSelector. Because the aliases point at the same objects, ExportTask hiding "progressPanel" and "exportPanel" really hides the loading indicator and the cancel toggle. The names hide that.

I'll drop the aliases and the comment that describes them, rather than keep them as deprecated fields. Keeping them would leave the duplication in place. Every reader then has to move to the primary names. PickResultCallback switches to imageLayer, seekBar, loadingIndicator and cancelToggle. ResultRunnable switches to canvas, progressText, loadingIndicator and seekBar. ExportTask switches to seekBar, loadingIndicator, cancelToggle and canvas. No behaviour should change because the objects are identical. Other editor files probably read these names too, so the build is the check. Once it compiles, any reference I missed is gone. A quick manual pass through image pick, video pick with cancel, and GIF or video export should show the same visibility changes as before.